The tagged element receiver is hard to read because almost every null check, null assignment and stack push carries a redundant cast, such as (sElement)null, (sAttribute)null, (XMLTranslationTable)null and (Object) before pushing seed elements. The casts add noise and suggest type subtleties that are not there, which slows review of an already intricate parsing class. I want these redundant casts gone so the null handling reads plainly. Parsing, default lookup, attribute handling and the status codes returned to the caller must stay exactly the same.

The receiver casts nearly every null literal to the type it is compared with or assigned to. The pattern shows up in locateDefault, when the seed stack is set up, in signalPushing, in signalPopping's attribute branch and in signalData. The seed pushes also upcast m_repository or m_container to Object before handing them to m_elementStack.push. None of these casts changes the result. A null compared with != or == is the same value whatever static type it is given. Assigning null to a field or local of a reference type needs no cast either.

The trouble is readability. A cast on null usually marks a place where the static type matters, for example to pick one overload over another. Here none of these sites passes a null literal as a method argument, so a reader who stops to work out why the casts exist finds no reason. The Object upcast on push is odder still. Whatever element type m_elementStack is declared with, the upcast adds nothing, and if the field is typed as a stack of sElement it works against that type. I want to check the field's declaration to confirm that pushing the bare element is what it expects. The stack is created as Stack<sElement>, so pushing an sElement should fit.

The fix is to drop the casts and leave everything else alone. I thought about going further, for instance swapping the comparisons for a helper like Objects.isNull, or reshaping the try/catch around the stack access. That would add churn and risk in a file whose control flow carries subtle contracts. Fill mode looks up an existing member. A factory returning null makes signalPushing return 1 before anything is inserted. A null m_factory makes setup return 1. The seed at the bottom of the stack is the repository when there is no container and the container otherwise. A mechanical removal keeps every one of these untouched. Numeric casts such as the (long)0 in the view check are a separate matter, and I leave them as they are.

There are a few points to be careful about. I must not remove a cast where null is passed straight into an overloaded method, because there the cast could decide which overload is called. I should go through each site again and make sure every one is a comparison, an assignment or the non-null push. The setPostFallback call gets m_repository, not a literal, so it is unaffected. The default lookup in non-fill mode goes to elem's post-fallback, or to m_repository when elem is null. That path must keep the same branching after its two null checks lose their casts.

Nothing outside this file should need to change. The public and protected signatures of signalPushing, signalData, locateDefault and the setup method stay the same, and subclasses or callers see no difference. Comments that describe the null behaviour, such as the note that a null topElement leads to a NullPointerException in fill mode, stay accurate because that behaviour does not change.

For verification, the first check is that the class still compiles cleanly, especially the push calls. Tests should fix the current behaviour. Setup should return 1 when no factory is set. A repository of type CookieJar should be created when none is given. The seed should be the container when one is set, and that container should gain the repository as post-fallback only if it had none. Attribute data from several signalData calls should still be joined with CRLF. A popped attribute should still copy its view from a default found on the top element, and the current attribute should be reset afterwards.